The voice player's chain registration only takes a list of fully built voice items. Some callers cannot produce an item for every position in a chat: a message's voice data may be missing or not yet resolved. Today those callers must clean up their list before binding a chain. They should be able to hand the player the list as it stands, gaps included. Lookups by key, the "started" callback, the chained check, source selection and the fallback to the server copy must simply pass over the empty slots and never crash or match on them.

Today `VoicePlayer` stores each registered chain as a `Source` whose `items` is a list of non-null `VoiceChainItem`, and it copies the adopted one into `chain`. Several places search these lists by key. The player listener finds the newly playing item to report through `onStarted`. `isChained` answers whether a key belongs to the bound chain. `selectSource` walks the `sources` identity map to find a chain holding the key. The preparation fallback looks up the server entry for the current file media item, and the prepare path picks up the sender name for the media metadata. All of them dereference `it.key` directly.

The need is on the caller side. Some callers probably build the chain straight from a chat's message list, where some entries have no usable voice item. Requiring a non-null list forces every caller to filter first. The list the player holds then no longer lines up with the caller's own list, and it has to be rebuilt each time.

I could keep the internal type strict and call `filterNotNull()` inside `bindChain`, which the code invites. I prefer to widen `items` in `bindChain` and `Source`, and the `chain` field, to `List<VoiceChainItem?>`. The stored list then stays exactly what the caller registered, with order and positions intact. Every key search becomes `it?.key == key`. Because the keys searched for are always non-null strings, a null slot can never match, so nulls behave as if they were absent for lookups. `onStarted` keeps its non-null parameter: `firstOrNull` already yields a nullable result consumed through `?.let`. The fallback keeps its `?: return`, so `server` is non-null before `Uri.parse(server.uri)`. The prepare path already treats `item` as nullable and falls back to the default title.

Edge cases: a chain made only of nulls must behave like a chain that contains no key, with no adoption in `selectSource` and `isChained` false. A null sitting next to the playing item must not break `onStarted` reporting. Any code that advances through `chain` by position or reads `.key` elsewhere in this class has to be checked too. It probably needs to skip null slots rather than stop or fail on them. Callers of `bindChain` in other files compile as before, since a non-null list is accepted where a nullable one is expected. The callers that want to pass gaps can drop their filtering. The other file's `contactCacheHash103` becoming internal is a separate visibility change that I just keep compiling.

Tests should bind a chain containing nulls and then check four things. `isChained` is true for present keys and false otherwise. Playback of a present key triggers `onStarted` with the right item. `selectSource` adopts the chain holding the key despite the gaps. Auto-advance reaches the next real item without error.